The news test in our Robolectric suite starts FlashNewsActivity directly with arg_code 9008. It never checks how a child actually gets to the news freads. In the app, that path starts at the Buzz page of the main screen. If the news banner there stopped opening the feed, or opened it with the wrong code, the test would still pass. The test should start from the main screen, find the Buzz page, tap its news banner, and confirm that this opens the news feed with code 9008. The existing today's-news and premium-gate checks should then run on that feed.

Today newsFeedOpensTodaysNewsAndGatesOlderNews signs in a grade 2 child and launches FlashNewsActivity with a bundle that holds arg_code 9008. From there it checks four things: that the feed list reaches three rows with "Children plant a school garden" first, that tapping today's llRoot opens FlashNewsActivity again, that the archived list through NewsFeedViewModel returns n2 and n3, and that tapping the second row sends the child to PaymentActivity. The start is hand-built, so the test trusts that 9008 is the right code. Nothing ties that code to the screen a user actually taps.

I want the test to begin at NewMainActivity. BuzzFragment is probably not a direct child of the activity's fragment manager, since it likely sits inside a pager or container fragment. So I need to search the whole fragment tree. A small recursive extension on Fragment can return the fragment itself plus the results of flatMapping over its childFragmentManager.fragments. Filtering that for BuzzFragment would find it at any depth. I also need its view to exist before I click, which is why the poll inside session.until waits for a BuzzFragment whose view is not null. Fragments attach and inflate asynchronously, so an immediate lookup could fail for no real reason.

Once I have the fragment, I click R.id.ivNewsBanner on its view. Then I read the next started activity from shadowOf(main) and assert two things: the component is FlashNewsActivity, and getIntExtra("arg_code", 0) equals 9008. With the default at 0, a missing extra cannot pass by accident. For the feed itself I relaunch FlashNewsActivity with that intent's own extras instead of a rebuilt bundle. That way any other extras the banner sends come through unchanged, which matches how the test already handles the detail launch with opened.extras. The rest of the flow stays as it is: the three-row list, today's headline, the detail launch, the archived-list call through NewsFeedViewModel returning n2 and n3, and the PaymentActivity gate on row 1.

A few small edits go with this. I import View and stop writing android.view.View out in full at the llRoot clicks. I import Fragment, NewMainActivity and BuzzFragment. I rename the test to buzzNewsFeedOpensTodaysNewsAndGatesOlderNews and update the class doc comment to say the flow now starts at Buzz. The code helper stays, but it may now see less use here. Launching NewMainActivity may depend on backend endpoints the fake backend must serve for the main screen. I still need to check that, along with how AppSession.launch behaves with no extras.

The test should pin down four points. The Buzz page appears on the main screen for a signed-in grade 2 child. Its news banner starts FlashNewsActivity. The code it sends is 9008. The feed opened from exactly those extras lists today's news first and sends older news to the premium gate.